The class PaymentUnitsDialog2 has a name that gives no sign of its purpose, and it sits next to PaymentUnitsDialog. It should have a clear name that says it handles currency units. Every caller and the reservations table default must keep working unchanged.

Today the class handling currency units for a reservation's total price is named PaymentUnitsDialog2. The "2" suffix says nothing about how it differs from PaymentUnitsDialog, which is still imported alongside it in AddEditReservationActivity. I want to rename it to CurrencyUnitsDialog. Its constants, ACTION_SELECTED and ACTION_NORMAL, and its showPaymentUnitsDialog method stay as they are, so only references to the class change. The real payoff would be refactoring the two dialogs into one, but that goes beyond a rename.

In DbInitializer, the CREATE TABLE for reservations uses PaymentUnitsDialog2.ACTION_SELECTED as the default of the price-editable column. CsAppStartActivity passes the same constant to addColumnIfMissing. Both need the new class name. The constant's value is untouched, so existing databases and new installs get the same stored default. Other files probably reference the old name too, so I'll search the whole project. A compile plus a check that the column default is unchanged is enough to pin this down.